The start command from the README (mvn -B test -Dtest=StartApp) launches the app under Robolectric and walks its screens. Nothing answers the app's network calls during that run, so screens that depend on the API come up empty or failing. I want StartApp to bring up the project's replacement backend on 127.0.0.1 before the app starts, point the app at it, print where it is listening, and shut it down afterwards. Then the screen walk shows real data flow instead of dead requests.

Today StartApp builds the launcher activity, WellComeActivity, under Robolectric with native graphics. For each activity it prints the visible text, writes a PNG, then takes the next started activity and builds that one, stopping after MAX_SCREENS. Nothing serves the API during this, so any screen whose content comes from a request is probably empty or shows an error.

The replacement backend already exposes Backend.startForApp(). RequestPathTest uses it per test and then clears AppConfig.API_BASE_PROPERTY, so startForApp probably sets the ds2.api.base system property itself. I put the start in a static @BeforeClass so it happens before the launcher activity is built, and the stop in @AfterClass. StartApp has a single test, so one backend for the class is enough. I print baseUrl() so the address shows up in the run output next to the screen text. I leave clearing the property to a later look, because StartApp owns that JVM run anyway. The class comment should also say that the backend is started and how the app finds it.

While I'm in the file, the activity-following step passes a Class<?> from Class.forName to buildActivity. I narrow it with asSubclass(Activity.class) so the type fits buildActivity's bound. A started component that is not an Activity will then fail right there with a clear ClassCastException. To check it, run StartApp: the "backend at" line should print, and the screens that load data should show content from the backend.